The Bluetooth-off tests are broken. In the test environment the screens never ask to enable Bluetooth after Bluetooth is turned off, because the clock starts near zero and the 4-second guard against asking twice treats the ask as already made. These tests should exercise the real prompt again.

Both tests start a screen, MainActivity in one and BluetoothEnableActivity in the other, and then call bluetoothOff() straight away. They expect an enable request: the first one once, the second one read through getNextStartedActivityForResult. The activities have a 4-second guard against asking twice. The guard's clock follows the looper's clock, which begins near 0. Its "last asked" starting point is probably also 0, so at that moment the 4 seconds have not yet passed and the ask is suppressed.

LightTest is dropping its instrumentedPackages setup, which made the activities' time follow the looper. I won't rely on that setup or move the guard's starting value in production code just for tests. Instead, each test advances the clock with idleFor(4000) right after starting the screen and before anything that should trigger the ask. idleFor also runs any pending looper work, which is fine this early. In the first test the event registration moves after the idle. Its existing checks still pin that Bluetooth is asked for exactly once and that scanning starts one second after enabling. The second test still pins that declining closes the screen.